The internal helper class `ObjectUtils` is misleadingly named. Callers across the words package, including the markup range builder, use it for list adds, map lookups, casts, null checks and reference comparisons on document nodes and related objects. The generic name says nothing about its role here. It is also easy to confuse with well-known general-purpose utility classes of the same name, which invites wrong imports and confusion when reading. Please give the helper a clearer name that reflects its role. Every caller should move to it with no change in behaviour.

In this class, `ObjectUtils` appears in a few distinct spots. The tag-collecting path calls `ObjectUtils.add` to push an `sdt` onto `mDeferedTags` when its level is not 1. The table/row/cell adjustment logic clears `nodes` and re-adds either the container, the cell's parent row, or the row's parent table. `getNodesBetween` looks up start and end nodes with `ObjectUtils.get` on `mStartNodes` and `mEndNodes`. `collectRange` walks siblings from `parentA` until it reaches `parentB`, adding each one, and then adds `parentB`. None of these calls depend on the class name itself. The problem is purely that the name is opaque and collides in spirit with common library classes.

I rename the class in the internal package and repoint the import and every call here. The method names stay as they are: `add`, `get`, `addItem`, `castOrNull`, `castTo`, `getValue`, `cast`, `checkNotNull` and `referenceEquals`. I could keep a deprecated `ObjectUtils` that delegates to the new class. But it is internal, and a shim would leave two names for the same thing and invite new code to keep using the old one. A clean rename is simpler and the compiler catches every stale reference.

The rename is not confined to this file. `FieldNestingTracker`, `AxisBound.equals`, `Field`, `FieldArgumentBuilder`, `FieldResultProcessor`, `ShapeImageWriter` and `FieldDifferenceComparer` all call the helper. Some use an import and some use the fully qualified name. The qualified ones are easy to miss with an import-only search, so I need to search for the bare class name across the project too. Other files beyond these probably reference it as well and still need a look.

Behaviour must not change. In particular, the level checks in the table/row/cell branch and the `parentA != parentB` loop in `collectRange` stay exactly as they are. For tests, the main guard is that the project compiles with no remaining references to the old name. Existing tests around range building should keep passing unchanged, covering nodes between a tag's start and end and tags at levels 2–4 inside tables, rows and cells. So should tests for field nesting and field result handling.